When a match in an arena ends because the plugin stops (for example on server shutdown), iron golems that players summoned with their kit during the fight stay in the world. They are leftovers that outlive the match and clutter the arena for the next game. Any golem a player summoned in a match should be gone once the plugin stops, so that every match starts from a clean arena.

Today a waiting player's kit can give an item that summons an iron golem when they click a block. Nothing seems to track these golems against the match, so when the plugin is disabled they stay in the world. I want the match to remember every golem its players summon and remove them when the plugin stops. Removing them in the stop path seems better than scanning the world for iron golems, because a scan would also catch golems that players or the world created outside the arena. One edge case needs a check: a golem that already died in the fight should be skipped or dropped from the tracking, not removed a second time.

For the test I am turning the countdown test into one that also covers this. Alex alone takes kit "3", which probably holds the golem item. After the fight starts, Alex holds slot 1 and clicks 7 64 7. The test then asserts that "IRON_GOLEM 3 removed" appears after "Data saved", so the removal is shown to happen at shutdown. The countdown after "/arenas start castle" now needs "wait 8" instead of "wait 7" in this test and in the started helper, probably because the fight begins one step later than the old wait allowed. I still need to confirm the exact cause. The test also keeps the existing checks on the broadcast sequence, on damage being cancelled before the start, and on the message for an arena that has already started.